The editor's table models no longer compile. The collections of rows they get back from the shared table model base (selected rows, all rows, the data vector) have a different element type from the one these classes declare, so the assignments and casts are rejected. The build should succeed again, with the right-click menus and the row actions behaving exactly as they do now.

In LookupAttributesTableModel, three action handlers store getSelectedRows() in a Vector<DataRow<DataCell>>. The right-click menu code does the same with getRows(). Each then loops with DataRow<DataCell> r and acts on every row. The compiler now rejects these declarations. Judging by the sibling models, getSelectedRows() and getRows() probably return a Vector of raw DataRow, and a Vector<DataRow> is not assignable to Vector<DataRow<DataCell>>. I'll check the base class signatures to confirm.

The smallest fix is to declare the locals as Vector<DataRow> to match the return type. The for-each loops can keep DataRow<DataCell> as the loop variable, because taking a raw element into a parameterized variable is only an unchecked conversion, so the loop bodies stay as they are. I could instead re-parameterize the base methods, but that would spread into every subclass and the import code. The same adjustment is needed in PossibleOptionDataModel, TriggerSpaceViewTableModel and OptionListTableModel. Where getDataVector() or dataVector is cast to a typed Vector, the cast goes through a raw Vector first, since the inherited type probably no longer converts directly. TriggerAttributeLookupTableModel takes getAllRows() as Vector<HashMap>. No runtime behavior changes, so the main check is that the project compiles. A quick manual test should confirm that multi-row selection actions and the context menu still act on every selected row, and that the null or empty selection guard still holds.